In the Sensors analytics setup, the user login, the super properties with the project name, the install event and fragment screen tracking don't take effect. They are issued before the SDK is started. These initial calls need to be applied so that early events carry the right identity and properties.

Right now the init method in BaseSensorsUtils builds saConfigOptions and calls SensorsDataAPI.sharedInstance().login(dxs_id) in the middle of that configuration. After that it registers super properties, calls trackInstallation("AppInstall") and trackFragmentAppViewScreen, and only at the very end calls startWithConfigOptions. Before the SDK is started, the shared instance probably doesn't act on these calls, so the login, properties and install tracking are lost. The fix is to move startWithConfigOptions(context, saConfigOptions) up. It should run after every option is set, including the enableOAID and enableAndroidId toggles, and before the first sharedInstance call. The login then follows it, together with the rest.

I'll keep the configuration calls in front of the start, because the options have to be final when they are passed in. I'll add a brief comment explaining the ordering so it doesn't regress. The surrounding try/catch stays as it is. A test should check two things. Events tracked after init should carry the distinct id from dxs_id and the "project" super property. The AppInstall event should fire once.